The head-scale calculation in the avatar drawable calls a generic easing helper that lives on Scope, even though that helper has nothing to do with scopes. Pure float math should sit in a neutral place. Callers should depend on a math utility, not on Scope. On-screen behaviour must stay the same.

Today the head child's scaleX and scaleY are set to Scope.getScaleInverse(f, 0.16f, 8.0f, 1.0f) divided by (f * 0.4f / 8.0f + 1.0f), where f is host.heat minus 12. Only the inverse-scale function depends on Scope, and it is pure arithmetic on its four floats. Taking it from Scope ties a drawable to an unrelated class. I am moving it into a small FloatMath utility as scaleInverse, so this call site becomes FloatMath.scaleInverse with the same arguments. I am not inlining the formula here, because other callers probably use it too and the logic should live in one place.

The body has to stay identical so the scale does not shift. At heat 12 the divisor is exactly 1, as the comment says, and the result there must not change. The other callers of getScaleInverse still need a look so they can be redirected or kept working. A test should call the old and new function with several f values, including 0, negative values, and values beyond 8, and expect the same results.